The edit-image screen is out of step with the toolbar and selection-collection APIs the rest of the album module uses. It should build against them again, still show the page counter in the toolbar centre, and clear the selection when the last image is deleted.

Today the screen gets its counter by calling `addCenterLayout` on the toolbar and casting the inflated view to a `TextView`. In `deleteCurrentImage`, when `adapter.getItemCount() == 1`, it calls `selectionManager.clear()` and then `returnResultAndFinish()`. Neighbouring screens are being moved onto the current helper method names. These two calls are probably the ones that no longer match what the toolbar and `SelectedItemCollection` offer. I switch them to `setCenterLayout` and `setItems(null)`.

I could add back-compat aliases to the helper classes instead. I would rather fix the caller and keep the helper surface small. I still need to check two things. First, that `setCenterLayout` returns the inflated view, so the `TextView` cast still holds. Second, that `setItems` treats `null` as "empty the selection" and does not throw or leave stale entries behind. A test should delete the only image and assert that the returned result has no selected items and the activity finishes. It should also check that the counter view sits in the toolbar centre.